Every network callback override in the app, including the ones in BaseLiveAct, names the first boolean of onResponse isFromCache. The value passed there probably tells whether the request succeeded, not whether the body came from a cache. Anyone reading these callbacks is misled about what the flag means and could write cache-handling logic on top of it. The naming should be consistent and accurate in every screen that overrides onResponse, across ResultCallback, ProgressResultCallback and JsonCallback, with no change to how any response is handled.

In BaseLiveAct, each request helper (the coupon receive and share calls, the coupon list fetch, the progress callback that parses a JSON string) overrides onResponse with a leading boolean called isFromCache. None of the bodies I'm touching branch on it. They check for a null result and then compare the status string with "200" or "FAIL". So the name only affects reading, but it affects every reader. The meaning in the networking layer is probably "was this a success", and the parameter name in the overrides is out of step with that.

Java doesn't tie an overriding method's parameter names to the declaration. The compiler never flagged the mismatch, and it won't confirm that my rename is complete either. The fix is simply to call the parameter isSuccess everywhere onResponse is overridden. I could add comments explaining that isFromCache really means success, but that keeps the wrong name in front of every reader and spreads the caveat into dozens of places. A uniform rename is cheaper and clearer.

The work is broad rather than deep. The same rename applies in IllnessSearchActivity, FindDoc4DepOrIllnessActivity, LiveIndexActivity, ArticleInfoAct, FenYouHuiActivity and other callers, and it applies to all three callback types. The one real edge case is any method body that actually reads isFromCache. There the uses have to be renamed too, or the code stops compiling, which is at least loud. Worse is a body whose logic assumed the cache meaning. Before renaming I still need to look at each such body to see whether its logic is still right under the success meaning. I also want to confirm in the callback base classes what the flag really carries, so the new name isn't just a second guess.

Behaviour must not move. The null checks, the "200"/"FAIL" rules and the silent drops described in the comments all stay as they are. A test doesn't have much to pin down beyond the build succeeding and the existing callback behaviour staying unchanged. A search for remaining isFromCache parameters in onResponse overrides is the practical completeness check.